In the catch-fish game, fish can be launched in a different order from their data entries, and the game then mixes them up. Catching a fish can pause the wrong fish's animation. A launched fish can be marked as running on the wrong data entry. The end-of-game check can also compare against the wrong count. Each fish should always be matched to its own data and its own animator.

Today the launch timer marks tempList.get(runIndex) as running, using the launch position. The catch handler does the reverse: it pauses animatorList.get(tag), using the fish view's tag as if it were a launch position. Animators are appended in launch order, which follows fishList. The tag is the index into tempList. Those two orders only agree if fishList was never reordered relative to tempList, and the existing comment already admits this dependency. So I match each list to the index that fits it. The data entry is found by the view's tag, so the running flag uses tempList.get((int) fishList.get(runIndex).getTag()). The animator is found by the view's position in fishList, so the pause uses animatorList.get(fishList.indexOf(child)), and I update the comment to say so.

The game-over check should count launched fish, so it compares fishNum against fishList.size() rather than tempList.size(). These are probably equal today, but fishList is what is actually on screen. One edge case is indexOf returning -1 for a view that is not in fishList; that should not happen for a clickable fish, but it is worth a look. A test should shuffle the launch order, catch one fish, and check that the right animator pauses and the right entry gets its read and running flags.